Comment handling has no way to take a full, independent copy of a CommentItem. Code that wants to adjust a comment on its own, such as applying replies or deletions that come back from a comment's detail screen to the article's comment list, has to share the original object. Any edit then leaks back into the original. We need an editable copy whose changes, including to the image list, never affect the original.

CommentItem is a Parcelable. Today it has no explicit constructor, so the only ways to get a second instance are the parcel path or building a blank one and filling fields by hand. The detail-result handling I'm wiring up (CommentDetailHelper.handleActivityResult feeding CommentChangeApplier) probably needs to alter a comment without mutating the instance other views or lists still hold. A parcel round trip would do it, but it is heavy and hides intent. So I'm adding a copy constructor that assigns every field. Declaring it removes the implicit no-arg constructor, so I also add an explicit empty CommentItem() to keep existing `new CommentItem()` callers and any reflective or JSON construction compiling.

The one mutable collection is mImageList. I copy it into a new ArrayList and keep null as null, so list edits on the copy stay separate from the original. mImprItem is left shared; it describes the impression batch, and copying it isn't needed for what callers edit. Strings and primitives are fine to share. The risk is a field being added later and missed here, so a test should build a fully populated item, copy it, and check that every field matches. It should also check that the image lists are equal but not the same object, that changing the copy's list leaves the original alone, and that a null image list stays null.